Pages that report analytics each have to keep a private field for their page name and event keys, then repeat a getter override for every value, plus a setter for the name. In the product comparison page and the wallet home page this is most of the tracking code, and the field and the getter can drift apart. Each page should be able to declare its page name, page-view event key and page-function event key once, as plain values that can still be changed where needed. The reported names and keys must stay exactly the same.

Today PkMainV2Activity keeps three private vars: pageName ("产品对比页"), pageEventKey ("Keji_Event_Product_PageView") and pageFuncEventKey ("Keji_Event_Product_PK_PageFunction"). It then overrides getPageName(), getPageEventKey() and getPageFuncEventKey() to return them, and setPageName() to write one of them. It also has two public setters, setPageEventKey and setPageFuncEventKey, that override nothing. Every place that needs the current page as a "sourcePage" extra calls getPageName(). That happens in the router bundle for the product detail, the search intent, the bundle with "backname", and the two CompareSubSelectActivity intents. WalletHomeActivity does the same thing on a smaller scale with its pageFuncEventKey and pageName.

The cause is the shape of the tracking contract in the base layer. It asks for Java-style getter and setter functions, so every Kotlin page needs a backing field and a set of forwarding methods. I am moving that contract to properties: pageName as a mutable property, and the two event keys as properties that subclasses override. Each page then declares the value once with override. In the comparison page all three become override var. In the wallet page pageName stays a var and pageFuncEventKey stays a val, which probably means the base declares the event keys as overridable vals and pageName as a var. I still need to check this against the base class before building.

The forwarding methods and the two extra setters have to go, not just change shape. A Kotlin property named pageEventKey already produces getPageEventKey and setPageEventKey on the JVM. Keeping a hand-written fun setPageEventKey next to it would clash. Java callers that used setPageEventKey, setPageFuncEventKey or setPageName should still compile against the generated accessors. Kotlin callers that used the setter calls need to switch to assignment, and I have to look for those. Inside the activity, every getPageName() call becomes a direct read of pageName.

One edge case is visibility. These fields were private and are now public through the override. For pageName that matches the old public setter, and for the keys it matches the old public setters too, so I don't think exposure widens in practice. Another is the timing of a later assignment. A page that changes pageName before navigating has to pass the new value as sourcePage, as it did through getPageName(). This holds because each extra reads the property when the navigation is built. The base class's own reporting, such as onPageFuncEvent and savePageFuncEvent with getDefaultPageFuncEvent, has to read the overridden property rather than a shadowed field, and I should confirm that. Other activities that override the old getter functions must be migrated the same way, or the build will break.

A test should check that the comparison page still puts "产品对比页" into every sourcePage extra. It should check that the page-view and page-function events still carry the same two Keji keys. It should also check that setting pageName at runtime is reflected in the next extra. For the wallet page, the account manager, withdrawal and auth routes should still receive "我的钱包页". The function event should still use "Keji_Event_Wallet_PageFunction".